In the invitation card editor, pressing Bold on a text sticker whose font was picked from the font list doesn't work properly. The first press swaps the picked font for a generic bold font, and pressing again doesn't restore the chosen one. Bold should switch the sticker's own font between bold and normal on each press, keeping whatever font the user picked.

Today the bold handler in Activity_Prepared_Invitation decides what to do by comparing the sticker's getFontType() by reference with a shared boldFont. If they match, it sets normalFont with style 0. Otherwise it sets boldFont with style 1. That works only for the default fonts. Once the user picks a font such as "Font 2", the first Bold press replaces that font with boldFont. The picked typeface is lost, and toggling back lands on normalFont, not the user's choice. The root cause is that the toggle keys on object identity rather than on what the text currently shows.

I'll drive the toggle from textView.getTypefaceStyle() compared against Typeface.BOLD, and always pass controlItems.getFontType() back into setFontStyle, changing only the style. Since setFontStyle keeps the typeface as given, the font stays the sticker's own, and I'll reword its doc comment to say so. Robolectric's legacy graphics may not report typeface styles faithfully, so the test should run in native graphics mode. It should pick a font, press Bold twice, and check that the style goes BOLD then NORMAL. It should also check that fake bold is off and that getFontType() is still the same object.